The order list screen's callback no longer builds against the rest of the app. Its network calls for the wallet balance check before paying and for completing an order are chained through calls with unclear names rather than the ordinary RxJava operators. The pay handler's signature and the sub-order selection listener no longer match the adapters they plug into. Other order and cart screens already use the plain RxJava style. This callback should match them and its adapters, so the screen compiles and paying or completing an order still shows the loading state and routes results to the same handlers.

Right now the pay path in onPay stores the order id, amount and creation time on the activity. For user types 0 and 1 it then calls cartService.getBalanceAccount with the stored token and pipes the result through a chain of single-letter calls, `.a(loadHelper)`, `.b(w.a.m.a.a_2.a())`, `.a(w.a.m.a.a_2.a())` and a final `.a(OrderTotalCallback(...))`. The complete-order dialog does the same with orderService.completeOrder and CancelOrderCallback. These names are unclear and don't line up with the RxJava API that neighbouring classes like CancelOrderClickListener, CreateOrderCallback and OrderActionClick now use, so this file is the odd one out.

The chain's shape maps cleanly: the loading helper goes in first, which is doOnSubscribe, then a scheduler for subscription, then one for observation, then the observer. The same scheduler accessor appears in both the `b` and second `a` slots, and the sibling files use AndroidSchedulers.mainThread() for both. I'll follow them rather than inventing a different threading policy in one file. Whether subscribing on the main thread is right for these requests is a separate question that still needs a look across all the order screens together, not a reason to diverge here. The observers, OrderTotalCallback and CancelOrderCallback, stay as they are; the loading helper passed to doOnSubscribe must be the kind of consumer that call expects, which I should confirm on loadHelper's type.

Two signature mismatches need fixing too. OrderListAdapter.OrderActionListener probably declares the creation time as nullable, so onPay has to take `creatTime: String?` to override it. activity.mCreateTime needs to accept null, which I should check. The selection hook on SubOrderAdapter is named onSelectClickListener, not onSelectListener, so the assignment in the to-send dialog has to use that name. The object stays a SubOrderAdapter.OnSelectListener, and its flip logic, 0 to 1 and anything else to 0, doesn't change. I also need AndroidSchedulers imported and OrderListDialogClickListener from the `unnamed` package, which the dialog wiring elsewhere in this file probably refers to.

On edge cases: a null creation time now reaches the activity instead of failing at the call boundary, and the payment callbacks that read mCreateTime probably need to tolerate that. I'll check them rather than assume. User types other than 0 and 1 still go straight to showPayDialog without touching the network.

For a test, I'd want onPay with user type 0 or 1 to trigger getBalanceAccount exactly once and show the loading state on subscribe. Another user type should open the pay dialog directly. Confirming the complete-order dialog should send the activity's keywords as detailIds and hand the response to CancelOrderCallback. A null creation time should pass through to the activity.